The remote manager screen no longer builds against the classes it depends on. It still refers to the old names for the session service binder, the network-connectivity check, the controller's live service list and the filter's search text. The browser controller now publishes its service list as standard lifecycle LiveData, and the observers use the standard Observer interface. The activity needs to line up with those names so the app compiles and the service list, search filtering and connect flow keep working. Java code that reads the activity's controller and binder must keep working too.

Today the activity reaches into its collaborators through names that no longer match them. It checks connectivity through an unclear static call, `e_2.Y(this)`. It casts the bound service to `SessionServiceBinder`. It observes and reads `controller?.displayedServices`. It writes the typed search text into `filterState.searchText`. `RemoteBrowser` now exposes its lists as `MutableLiveData` fields named `folderListLive`, `serviceListLive`, `statusLive` and `titleLive`. `RemoteSessionActivity` already types its binder as `SessionBinder`. So the manager activity is the piece that has drifted, and it will not compile until it uses the current names.

The fix is mostly renaming in place. The connectivity check becomes `AppUtils.isNetworkConnected(this)`. The binder import moves to `app.remote.input.SessionBinder`, and `onServiceConnected` casts to that type. Both the observe call in setup and the two reads of the current value switch to `serviceListLive`. The search listener writes `filterState.searchQuery`. I could add a `displayedServices` alias on `RemoteBrowser` so the activity stays untouched. I'd rather not: two names for one stream invite confusion, and the controller is plainly meant to expose a single `serviceListLive`.

I'm also marking `controller` and `serviceBinder` with `@JvmField`. Java classes in the UI layer probably read these as plain fields, the way `RemoteServicesObserver` holds a reference to `RemoteManagerActivity`. Without the annotation Kotlin would hide them behind getters. `RemoteSessionActivity` is getting the same treatment for its `serviceBinder`, so the two activities stay consistent. The other properties stay as they are. `binding` is `lateinit`, and I don't know of Java callers for the rest. If any turn up, I'll deal with them separately.

On edge cases, `onIconSelected` and `onQueryTextChange` still cast the value to `ArrayList<RemoteService>?` and apply `!!`. That throws if `controller` is null or the LiveData has no value yet. `RemoteBrowser`'s constructor seeds `serviceListLive` with an empty list via `setValue`, so once a controller exists the value is non-null. The null-controller case is unchanged and still throws. One more behaviour to keep in mind: `refreshServices` publishes with `postValue`, which delivers later on the main thread. A read of `.value` right after `applyFilter` may therefore return the previously published list rather than the freshly filtered one. Tests need to allow for that, and I'll keep an eye on it.

Other pieces have to move with this. `RemoteServicesObserver` now implements `Observer<ArrayList<RemoteService>>` and passes the list to `updateServiceList`, which matches the `serviceListLive` type. `FolderListObserver` and `LiveDataObserver` probably need the same conversion. The filter-state class must actually expose `searchQuery`, which still needs a look. Any other references to `SessionServiceBinder` or the old connectivity helper elsewhere in the project also need updating.

A test should pin down several behaviours. After `onServiceConnected`, `serviceBinder` holds the `SessionBinder` and `remoteManager` comes from its service. Posting a list to `serviceListLive` reaches `updateServiceList` through the registered observer. Typing in the search view stores the text in `filterState.searchQuery` and calls `applyFilter` with it. `onServiceDelete` shows the loading view only when the connectivity check reports a network. A Java-side check that `controller` and `serviceBinder` are reachable as fields would catch a missing annotation.